The launcher update helpers refer to the download state and voice assistant settings UI state through aliased imports from a package called `unnamed`, under names (`VersionDownloadState`, `VoiceSettingsUiState`) that match nothing else. This is confusing to read and may not resolve correctly. The file should use the types by their real names, with the same behaviour as today.

Right now the file imports `DownloadState` and `VoiceAssistantSettingsUiState` from `unnamed` under local aliases. `runLauncherUpdateCheck` sets the `READY` state through `VersionDownloadState`, and `runLauncherUpdateSettings` takes its `uiState` as a `MutableStateFlow<VoiceSettingsUiState>`. The package name `unnamed` is unclear. My guess is that both types live in the same package as this file, or are already visible from it, so these imports are at best noise and at worst point somewhere that does not hold the types. I still need to check where the two types are declared before I rely on that.

The fix is to drop both aliased imports and use the plain names: `DownloadState.READY` in the update check, and `MutableStateFlow<VoiceAssistantSettingsUiState>` in the settings function signature. I am not adding a correct explicit import, because if the types share this package no import is needed and an explicit one would only repeat that.

Nothing else in the file seems to use the alias names, but I will search to be sure. Callers pass a flow of the real type, so their code should be unaffected. A compile of the module is the main check. A test should confirm that the check result still carries `DownloadState.READY` and that the settings function still accepts the view model's state flow.